The D-pad settings screen no longer fits the reworked core settings API. The presenter for key bindings has been generalised and renamed. Settings presenters are now reached through the main presenter's settings component. The view contract now hands over items as an untyped list. The fragment is still written against the old presenter type, the old factory call and the old item signature, so it does not compile. It needs to work with the new API again, with no change in behaviour.

Right now the fragment casts its presenter to DPadKeysSettingsPresenter. It builds that presenter in onCreateView through mainPresenter.settingsPresenters().create(SettingsSection.DPadSettings) and assigns it straight to presenter. It also overrides showItems(items: List<Any>) and passes the list to keyAdapter.setItems. The core side has moved on. The presenter is now KeyBindingsPresenter, and sections are obtained with mainPresenter.settings.getPresenter(SettingsSection.DPadSettings). SettingsView declares showItems with List<*>. The adapter probably exposes a typed items property now instead of a setter method. I also need to check that the adapter's items property accepts List<KeyBindingsPresenter.Item>. Other fragments, such as the complaint fragment, now attach presenters through setPresenter2, so I'll follow that here rather than assign the field directly.

For showItems, I can't keep the List<Any> signature, because it must match the interface. I could filter the list with filterIsInstance, but that would quietly drop wrong-typed entries and hide contract mistakes. The presenter for this section only ever sends its own Item objects, so an unchecked cast with @Suppress("UNCHECKED_CAST") is honest and cheap. The dPadPresenter getter keeps its cast semantics with the new type. It is still valid only after onCreateView. A test should check two things: opening the D-pad settings screen lists the key bindings as before, and recreating the view gets a presenter for the DPadSettings section again.